Conditions on sensor channels are judged inconsistently. An object condition is always delivered, whatever the reading is. Any other kind of condition, apart from limit and range, is judged against two fixed sample numbers rather than the actual reading. Asking a channel for a listener's conditions before any has been added returns null instead of an empty array. The condition check also shares its result arrays across calls. Every condition should be judged against the value the channel actually reported, and an empty condition list should be usable without a null check.

In the listener's event loop, each condition is first passed to getConditionStatus with the walked channel's value. That value is eventData on channel 0 and the parsed txString on channel 1. getConditionStatus only evaluates LimitCondition and RangeCondition and returns true for everything else, so an ObjectCondition is always met. Later, any condition that is not a range, limit or object condition must satisfy isMet at both 123.456 and 456.123. Those constants have nothing to do with the reading, so such a condition is delivered or dropped the same way whatever the sensor reports.

For ObjectCondition I'll add a branch in getConditionStatus that tests the value's text, Integer.toString(eventData). An object condition compares against an object, not a number, so the decimal string is the natural object form of an integer reading. For the remaining conditions I'll replace the two probe values with the same channel-dependent expression the loop already passes to getConditionStatus, so every kind of condition sees the same value. I'm reusing that expression rather than introducing a new local, to keep the two checks visibly identical. A non-numeric txString would already fail at the earlier getConditionStatus call, so the second parse adds no new failure path.

checkCondition currently assigns the instance fields data and dataTimestamp, and the field comment says the same arrays are reused by every call. The listener is a singleton, so a later call can overwrite arrays an earlier result still holds. I'll make them final local arrays inside checkCondition instead. I'll leave the fields in place and change their comment to say they are unused, because other code may still read them and that needs a look before removing them. The comments in the loop and on getConditionStatus need updating to say object conditions are evaluated.

Alongside this, ChannelImpl's getConditions should start from an empty Condition array, not null. Then a listener with no conditions, or a channel where none was ever added, gets length 0 in both cases, and callers can iterate without a null check. Tests should pin down several cases. getConditions must return a zero-length array before the first addCondition. An object condition must be delivered only when the reading's text matches. A non-limit, non-range, non-object condition must be delivered based on the real channel value, not on fixed constants.